The school feed adapter used by FootMarkNewAct and all of its helper classes (row view holder, click listeners, sync and dialog callbacks) carry names like FootMarkNewAct$XxtGrowPathSchoolAdapter$4. These names say nothing about what each class does. That makes the code hard to read, search and maintain. Each of these classes should have a descriptive name that states its role, and every place that uses them should still compile and behave exactly as before.

FootMarkNewAct holds a schoolAdapter field and builds a new adapter on schoolCacheList in three places: on refresh after releaseAudio, at first setup right after queryForAll, and in the reload path that passes FootMarkNewAct.this and mActivity. All three call the constructor of the class with the $-numbered name, and the helper classes refer to it as their adapter field type. The dollar-and-digit names only record positions such as $4 or $10$1. I would give each class a name that says what it handles: the adapter, the row holder, and the listeners for image, image list, video, sound play and sound toggle, personal page, my-self, discussion toggle, zan (like) with its sync listener, comment with its confirm-dialog listener, and more comments. I keep these classes as separate top-level classes rather than folding them back into nested classes. That keeps the change a pure rename with no change to structure or visibility, and the existing references such as adapter.owner.mActivity keep working.

In this activity, only the field type and the three constructor calls need to change. The constructor arguments and the order of setAdapter and syncEventsSchool stay the same. Because nested listeners refer to each other by type, for example the zan sync listener to the zan click listener and the comment dialog listener to the comment click listener, each rename has to reach every such reference. Other files still need a look for any leftover old names, including the adapter's own getView wiring. A build that compiles cleanly, plus a manual check that tapping each row control still works, covers the risk, since no logic changes.